The practice-home screen test checks the "累计做题数" label, the open-class banner text, and that "/app/question/index" is logged. It never checks that the six practice entry tiles show their labels. A blank or wrong tile would go unnoticed. The test should assert each tile's expected word.

Right now the test for the practice index asserts two visible texts on the root view through the `text` and `texts` helpers, then calls `logged("/app/question/index")`. The six entry tiles, `gmat_practice`, `gmat_simulation_mock`, `gmat_search`, `gmat_test`, `gmat_set_mock` and `gmat_og`, have no coverage. Their labels could drift or fail to bind and the test would still pass.

I'll pair each view id with its expected label: 在线练习, 全真单选, 真题检索, 测试中心, 1884套机经 and OG解析. Then I'll loop over the pairs, find each view under `root` and run `text` inside it. Scoping the search to each tile's subtree, rather than searching the whole root, confirms the word sits in the right tile and not somewhere else on screen. Using the word as the assertion message makes a failure say which label is missing. I'm assuming `text` accepts any view as a search root, which is probably the case since it already takes `root`. Two parallel arrays keep this short, but they must stay the same length and in the same order.